On the main screen, picking one category and then another leaves the first one looking selected. It keeps its pink background and white text, so more than one category can appear highlighted at once. Only the tapped category should stand out, and every other row should return to its normal look. Then the screen does not mislead about which category's flowers the list is showing.

In ClassInfoAdapter.convert, the row whose position equals select_position gets the pink background on R.id.cl and white text on tv_classinfo. No other row is styled at all. When the selection moves and rows rebind, the previously selected row keeps the selected styling. A recycled holder can also carry an old selection into a new position. The fix is to add an else branch that sets R.id.cl back to R.color.bg and sets the text colour from R.color.text through ContextCompat. Every bind then fully sets both states. I prefer this over tracking the previous selection and notifying only that item, because rebinding correctly also covers recycled views. Rows with empty strings still skip binding, and that is left as is.

The main screen test should tap category 0 after category 2. It should wait until the left list shows one item titled 熊童子. Then it should assert that row 0's text is white and row 2's text is not white. The flower opened afterwards from the right list changes as well, so the expected detail title becomes 黑法师 instead of 藤本月季.